The browse screen's click handling reaches into its adapter through static helper calls that take the adapter as an argument: one to get the hosting activity, one to open an item, one to remove a row. This makes the listeners awkward to read and brittle to change. The listeners should talk to the adapter directly, while the history dialog, item opening and history recording keep behaving exactly as they do now.

Right now BrowseItemClickListener calls BrowseAdapter.getActivity(adapter) to build the history-removal AlertDialog. It calls BrowseAdapter.performItemAction(adapter, item, title) for NEW_VOLUME, passing a null title, and for the default branch, passing item.title. UrlClickListener and RecommendLoadCallback use the same static style for the activity and for removeItemOf. The adapter is built with no arguments and given its items later. I'm moving this to a BrowseAdapter constructed with the activity and the list. The listeners will read adapter.activity and call adapter.openItem(item, title) and adapter.removeItem(item). I'm choosing instance access over keeping the static forwarders because the forwarders add nothing but indirection.

The arguments passed stay the same: null for NEW_VOLUME and item.title for the default branch. The executor post of BrowseItemHolder also stays the same, so behaviour should not shift. UrlClickListener keeps its null check on the activity. It is still worth confirming that BrowseFragment passes getActivity() at construction and that the shared browseItems list is still the same object, so that updateHistoryItem keeps editing it in place. A test should pin down that default clicks open with the title and NEW_VOLUME clicks open with null, and that HISTORY shows the dialog.